The ticket view binding exposes its two numbered text fields as `firstText` and `thirdText`. The views they actually hold are the fifth and second texts. Code using these fields therefore reads or writes the wrong labels on the ticket view. The field names should match the views they refer to, so callers set the intended text.

Today `RenlaTixTicketViewBinding` declares `firstText` and `thirdText` and assigns them straight from constructor parameters of the same names. The Javadoc warns that the parameters come in alphabetical order (fifth, first, fourth, second, third) and that numeric order compiles but fills the wrong views. It is unclear why it lists five names when the constructor takes only two numbered texts. Every view argument is a `TextView`, so a wrong name or order never fails to compile. I will rename the fields and parameters to `fifthText` and `secondText` together. That keeps the name-to-view mapping in one place, and renaming a field while leaving its parameter alone would only hide the mismatch. The sibling binding classes get the same kind of correction.

The renamed fields still sit in alphabetical slots: description, fifthText, nextSelectionTime, redemption, secondText. So the positional order should not change. I still need to check the implementation subclass's constructor call against the view ids. I also need to update every caller that references `firstText` or `thirdText`. A test should inflate the ticket view and assert that `fifthText` and `secondText` are the views carrying the matching layout ids.